The periodic status update still depends on a utility class and registry accessor that the rest of the remote-control screens no longer use, so it is out of step with the equivalent status task. On result code 21 it should decide between the lockout and authentication dialogs using the same server-lockout check as the other screens. Its fallback branch should refresh the status view from the screen's unit status, not its view mode.

Right now StatusUpdateTask imports AppUtils from shared.common.util, clears the DKNetStatus flag through deviceRegistry.get, and on code 21 picks the dialog with AppUtils.isConnected(event). In the default branch it calls updateStatusView with screen.viewMode. DeviceStatusTask and the fragments are moving to app.util.AppUtils and deviceRegistry.lookup, and DeviceStatusTask decides between lockout and authentication errors with isServerLockout and refreshes from screen.unitStatus. The fix is to make this task match: same import, lookup instead of get, isServerLockout for the code-21 branch, and unitStatus for the refresh. Passing viewMode probably refreshes the view from the wrong state. Keeping a private connectivity check would let the two status paths disagree about when a lockout dialog appears.

The missing-entry case stays as it is: a null activity, app state or registry entry still throws a NullPointerException that is swallowed, and the flag is simply not cleared. The comment above case 21 still describes the lockout dialog as depending on being "connected" and needs a look. Other callers of the old AppUtils and of get probably need the same change. A test should show that code 21 raises showServerLockoutError(2) when the event is a server lockout and showAuthenticationError otherwise. It should also show that the default branch passes unitStatus, and that a missing DKNetStatus entry does not crash.